The list adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter extend the raw library types. As a result, convert takes Object and onBindViewHolder takes a plain RecyclerView.ViewHolder. Each one should declare its real item and view-holder types, so the compiler checks what data goes in and the raw-type warnings go away.

Right now ResourceTypeTeacherExpandableAdapter extends the raw BaseMultiItemQuickAdapter. That forces convert(BaseViewHolder, Object) and onBindViewHolder(RecyclerView.ViewHolder, int, List). Both then cast straight away to MultiItemEntity or BaseViewHolder. The adapter's model is already MultiItemEntity and its holder is BaseViewHolder, so I'll parameterise the superclass as <MultiItemEntity, BaseViewHolder>. With that, the override signatures have to change to MultiItemEntity and BaseViewHolder, or they stop overriding anything. The same change goes to the sibling adapters: the student, activity and resource expandable adapters, the main one, the sort one, and the BaseQuickAdapter subclasses with their own beans.

I'm leaving the existing casts inside the bodies alone for now. They're redundant but harmless, and I'm keeping this change to signatures only. Constructors still take a raw List, so someone could still pass a list holding other types. That needs a later look.

Any caller that relied on the raw type, for example getItem returning Object or setNewData with a mixed list, now has to compile against the typed API. Those callers probably need small adjustments. The main check is that the project builds and that payload-based partial rebinding in updatePayload still fires.